The code still wraps findViewById results in explicit casts such as (LinearLayout) and (EditText). These casts have been unnecessary since the lookup became generic, and they clutter dialogs, activities and fragments. Remove them across the codebase so the code reads cleanly and lint stops flagging them.

In LabelPrintingDialog, the printer-info and label-info holders are built by passing (LinearLayout) findViewById(...) into BasicViewHolder.getBasicListItemViewHolder. findViewById is now generic and infers its return type from the target, whether that is an assignment or a method parameter. So the cast adds nothing. The same pattern shows up in the tree navigator dialog, the license and login activities, the transfer and quantity dialogs, and the list and info fragments. I'll drop the casts everywhere rather than just in this file, so the codebase stays consistent.

One edge case is an argument position. Inference only works there if getBasicListItemViewHolder has a single overload whose parameter type is fixed. AboutDialog.createAboutInfoList needs the same check. If either method were overloaded on View types, the call would become ambiguous, so this probably wants a quick look. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same call. Compiling the project is the real test. A UI smoke test that opens these dialogs would confirm the holders still bind.